The cloud player's SDK callback class no longer lines up with the player activity it drives. It still reaches for activity members and helper tasks by names the activity and its runnables no longer use: the log tag, the cloud type, the hang-up time, the mini control bar, the listener notification, idle handling and the rejected-apps display. So the callback cannot build, and the activity cannot install it as its SDK callback. Each callback should do exactly what it does today: log, notify the listener, reposition the floating button, and run the start-success and TPHD-ready work. It should simply do so through the activity's current members.

Every callback here (onAcquireCtrl, onFailure, onOrientationChange, onRoomInfoUpdate, onSuccess, onTerminated, onUserIdle and the rest) works through a `playerActivity` reference. It reads fields such as `logTag`, `productType`, `keepingTime` and `floatControlBar`. It calls `notifyCloudAppMessage`, `onIdleTimeout` and the static `handleUninstallRejectedApps`. It schedules the inner-style tasks `CloudPlayerActivity$Callback$SuccessTask` and `CloudPlayerActivity$Callback$RoomInfoTask`. The activity and its runnables use different names for these now. The activity logs with `TAG` and sends events through `sendMessageToListener`. `StartSuccessRunnable` and `TphdReadyRunnable` now take a `CloudPlayerActivityCallback` and read `callback.playerActivity` and `tphdControlBar`. The activity's `sdkCallback` field is also switching to construct this class. Until the callback uses the same vocabulary, none of it links.

The cause is naming drift, not a change in logic. I map each stale reference to its current counterpart. The log tag becomes `TAG`, `productType` becomes `cloudType` and `keepingTime` becomes `hangUpTime`. `floatControlBar` becomes `controlBarMini`, and `notifyCloudAppMessage` becomes `sendMessageToListener`. `onIdleTimeout` becomes `notifyUserIdle`, and `handleUninstallRejectedApps` becomes `showRejectedAppsOf`. The two scheduled tasks become `StartSuccessRunnable` and `TphdReadyRunnable`, built with `this` plus the same argument (the start config, or the room-info message). One alternative is to add alias members on the activity under the old names. That would leave two names for one concept and invite them to diverge. Renaming at the call sites keeps a single source of truth, which is why I prefer it.

The branches need to keep their meaning, so I check the substitutions that are more than cosmetic. In onConnectedSuccess, the "cloudphone" comparison must now read `cloudType`. That field probably holds the same product-type string, but I should confirm it is populated before connection succeeds. Otherwise the injected OS app configs and the `startGame` call for `getSecPkgName()` silently stop happening. In the exit path, `setKeepingTime` must receive the activity's hang-up duration, and I should check that `hangUpTime` has the same unit. The rejected-apps handler is still a static on `CloudPlayerActivity` taking the activity and the JSON object, so only its name changes.

The runnables reach back into `callback.playerActivity`, so that field must be visible to them from their package. `StartSuccessRunnable` now marks the session active with `setSessionActive` and reports `onLaunchSuccess` through `sendMessageToListener` with a null id, not a JS callback id. `TphdReadyRunnable` likewise passes null for `onTphdReady` and `onImMessage`. It is worth confirming that listeners do not depend on a non-null id there. The room-info task must still be posted with the 3000 ms delay, and only while `handler` is non-null.

The orientation handler keeps its guard, which returns early on a repeated orientation. It still recentres the floating button at half the screen height minus half the button size, with x at minus 20 dp, but now on `controlBarMini` and only when it is non-null and shown. Failure, terminate, profile change and backup-domain events still report the same action strings ("onFailureConnect", "onTerminal", "onProfileChangedResult", "onTopDomainNameUnavailable", "onOrientationChange"). Only the method that carries them changes.

A test should first confirm that the module compiles with `sdkCallback` built from this class. Beyond that, it should pin down six behaviours:
- onConnectedSuccess with a "cloudphone" `cloudType` and a package name calls `startGame`.
- onUserIdle invokes `notifyUserIdle`.
- onSuccess posts `StartSuccessRunnable` to the UI thread, which closes the loading UI and reports launch success.
- A room-info update for the master posts `TphdReadyRunnable` after 3000 ms.
- A repeated orientation does not reposition `controlBarMini`.
- A new orientation emits exactly one listener message.